The speed test screen gets the ad-free check backwards. When the user's last reward time has run out, or no reward was ever earned, the test starts at once. When the reward is still fresh, the user is sent to a reward video or the start button. The test should skip the ad only while the last reward is still inside the ad-free window, matching the other reward-gated screens.

Right now `SpeedTestActivity` reads `last_speed_test_ad_time` from `KeyValueStore` and calls `startTestSpeed()` straight away when `TimeUtils.isExpired(lastTestTime)` is true. That rewards the wrong case. A stale timestamp, and probably the default 0 as well, skips the ad, while a fresh one falls into the reward video or start-button branch. The hardware optimization screen already gates the same way through `AdTimeChecker`, with a stored 0 meaning no reward has been verified yet. I'm renaming its `isIntervalPassed` to `isValid` so that "true" clearly means inside the ad-free window. Using `AdTimeChecker.isValid` here too, instead of flipping the `isExpired` call, keeps a single source for the window rule.

The `TimeUtils` import goes away, so this file should no longer need it. Any other callers of `isIntervalPassed` in the project still need checking and renaming. I'll rewrite the comment to describe the corrected branch. Tests should pin down three cases. A stored 0 must not start the test immediately. A timestamp just recorded must start it. One older than the window must take the reward-video or start-button path depending on `showRewardVideo`.